In OpenToolLoader, some local variables have cryptic names, such as "arprs" for the parsed parameter list in getParams and "cti" for each class name in the start loop. Give them descriptive names so the loader is easier to read and maintain, with no change in behaviour.

getParams splits the params string on ";" with a StringTokenizer, skips empty tokens, and collects the rest into an ArrayList named arprs, which it returns as a String array. If params is null, it returns an empty array. Later, the loop over classes casts each entry to a String held in cti and passes it to start with initot, ARGS and CALL_ARGS. The names arprs and cti say nothing about what they hold, and it is unclear what they are meant to stand for. So I rename them to paramList and className. Both are purely local, so nothing outside these methods depends on them.

I only rename these two. I leave the logic, the raw ArrayList types and the Error/Exception handling as they are, so the change stays a pure rename and easy to review. I need to check that neither new name clashes with a field or another local in scope; className is the likelier one to collide. No new test is needed beyond existing coverage. If one exists, it should still confirm that getParams drops empty tokens and returns an empty array for null params.